The parking map screen has three problems. First, when the location permission dialog is cancelled and comes back with no answers, the screen acts as if permission was granted and goes on to request location anyway. Second, location updates keep arriving after the map view is torn down, which wastes battery and can call back into a view that no longer exists. Third, looking up the country from coordinates blocks the main thread and can make the UI stutter. All three should be fixed.

In requestPermissionsLauncher, the callback treats the result as granted whenever `result.values` contains no false. An empty map also contains no false, so a cancelled dialog calls `parkingMapViewModel.onPermissionsGranted()`. The comment even says this is on purpose, but it is wrong: when no answers come back, nothing was granted. I am requiring the result to be non-empty as well as free of false, and I am rewriting the comment to match. Any empty result then falls through to `onLocationUnavailable(MapLocationStatus.PermissionsDenied)`.

The fragment holds a `locationCallback` on `fusedLocationProviderClient`. I do not see it unregistered anywhere when the view goes away; I still need to check the rest of the file to confirm that. I am adding an onDestroyView override that calls `removeLocationUpdates` when the callback is non-null. This ties cleanup to the view lifecycle, not the fragment lifecycle, which is where the UI work from the callback belongs. Removing the updates in onStop as well would probably be cleaner, but onStop runs mapInteractionViewModel logic I don't want to disturb. I also need to check whether the callback field should be cleared afterwards, so a later view re-registers correctly.

checkCountry builds a `Geocoder` and calls the synchronous `getFromLocation` inside `lifecycleScope.launch`, which runs on the main dispatcher. That is a blocking network call. I am moving only the lookup into `withContext(Dispatchers.IO)` and returning the country code. Two things stay on the main thread: capturing `requireContext()` before the switch, and calling `parkingMapViewModel.onDeviceCountryLocation` after it. The existing try/catch still wraps everything, so geocoder failures are still swallowed.

Tests should cover three things: an empty permission result leads to the denied path; updates are removed when the view is destroyed; and the country callback fires with the resolved code.